The food-row "− count +" control carries its own dp-to-pixel helper, three constructors and null checks that no real use needs. The cart bar, the label group and the list spacing decoration have the same kind of clutter. The project already has a shared screen-size helper, and these views should use it so that dp conversion works the same way everywhere. The control is only created from layout XML and is always bound to a food and a listener before anyone can tap it. It should be trimmed to that contract while keeping the same look and the same counting behaviour.

Right now AddWidget has three constructors that chain into the three-argument super call. It converts its sizes through a private dp method that rounds value times display density. These sizes are the 28 dp minimum width of the count, the 22 dp round buttons and the 1 dp outline. The click handlers return early when food is null. The minus handler also refuses to go below 0, and both handlers check onAddClick for null. The constructor calls show(), and show() treats a missing food as count 0. All of this assumes the widget could be built in code, or tapped before it is bound, and in practice neither happens.

I want to drop the private dp method and call ScreenUtil.dp2px with the context. ShopCarView, LabelsView and SpaceItemDecoration are moving to the same call, so every custom view converts sizes one way. Before I rely on it, I need to check that dp2px rounds like Math.round(value * density). If it truncates instead, the buttons and stroke could come out a pixel smaller on some densities. I am not adding a shared base class or a static helper of my own. The utility already does this job, and the other views would not fit a common parent anyway.

The widget is inflated from XML, so the (Context, AttributeSet) constructor is the only one needed, and it can call super(context, attrs) directly. I still need to search the project for any new AddWidget(context) call or any defStyle use, because those would stop compiling. The null guards can go because the row binding probably calls the public bind method before the row is shown, and that method runs show(). For the same reason I can drop the show() call in the constructor. Until binding, the minus button and the count keep their default visibility, which is fine because a row is never shown unbound.

The lower bound of 0 does not need its own check. When the count is 0, show() makes the minus button INVISIBLE, and invisible views do not receive clicks. So the count can only go down from a positive value. The real requirement is that the adapter sets onAddClick and binds a food before the row can be touched. MealActivity, which rebuilds the cart from the counts, needs a look to confirm this holds for every row it creates.

A test should inflate the widget, bind a food with selectCount 0, and check that the minus button and the count are invisible. A tap on plus should then give a count of 1, show both views, and call onAddClick with the tapped view and the food. A tap on minus should bring the count back to 0, hide both views again and call onSubClick with the food. A second test should check that the button size, the minimum width of the count and the stroke width equal dp2px of 22, 28 and 1 on at least two densities.